Several methods in the unit code are named for the wrong thing. The per-tick method is called isAlive, the hit scan is isFinished, and an angle-based move is called collidesWith, with similar misnamings elsewhere. Anyone reading enemy AI or the main loop gets misled about what runs each frame. The names should say what the methods actually do, and behavior must not change.

In Enemy, isAlive is really the per-frame update. It first defers to the inherited tick, then runs the AI state machine keyed by rotation and state. isFinished resets neighborCount and checks the hero for hits. In state 9, the call to GameCanvas.collidesWith actually moves the actor a step along an angle, going x first and then y. So these become update, scanHits and moveActorAngle. The comment in setMoveTarget that refers to state 10 also has to say update.

This is a pure rename, so every override and caller has to move together, or an override silently stops overriding. The chain runs from Unit.isAlive and isFinished to Hero's final isAlive and to the GameCanvas loop that calls a.isAlive(). While I'm in these files I'll also rename Unit.isTriggered to addMp, applyTiles to setSkills, runCommand(byte) on GameCanvas to readSaveSummary, and TrackingBullet.hasMoved to canHit, and fix the comments that mention the old names. I still need to check any other Actor subclasses and callers. A build will catch missed call sites, but not a missed override, so I'll grep for the old names. For tests, I'd check that enemy AI, hit scans and save-slot summaries behave the same as before.